The shared helpers for the Robolectric app tests are spread across individual test files. `forgetEarlierKoin` lives in the jogging-flow test, `koin`, `str`, `millis`, `clearStores` and `waitForText` live in the Home test, and `awaitIdling` lives in the server-clients test. Other tests depend on these files just to reach those helpers. The helpers should live in one neutral place that every test of the running app can use, so each test file holds only its own scenarios.

Right now this test file defines `forgetEarlierKoin`. It reaches into `CompositionLocal`'s private `defaultValueHolder` through reflection and swaps in `ComputedValueHolder`s, so that `LocalKoinApplication` and `LocalKoinScope` read the current `GlobalContext` instead of the first test's Koin, which is stopped in `@After`. The same pattern shows up elsewhere. The Home test owns `koin`, `str`, `millis`, `clearStores` and `waitForText`, and the server test owns `Task.awaitIdling`. Any other test that needs one of them silently depends on an unrelated test file. I want to move them all into a single shared file for the running-app tests and leave their bodies unchanged. I considered leaving each helper with its first user and only adjusting visibility, but that keeps the hidden coupling in place.

In this file the move means dropping the `CompositionLocal`, `LocalKoinApplication` and `LocalKoinScope` imports, because nothing here uses them once the function is gone. `GlobalContext` and `stopKoin` stay imported, since the teardown still needs them. The functions keep their names and stay in the same package, so call sites don't change. The only thing to check is that no duplicate definitions remain anywhere in the package. The existing tests should keep passing as they are, with later tests in the same JVM still resolving view models from their own Koin.